The database tests cover the schema and migrations, but nothing checks how totes, tasks and trips are actually written and read back. Regressions there would only show up on a driver's device: duplicate totes, tasks of one trip leaking into another, pending tasks sorted behind finished ones, trip details such as the store or tenant lost, or a bad trip record crashing the app instead of being reported. I want tests that pin down the storage and read-back behaviour of these data sources, including the case where writing a trip fails.

The test class already builds data sources by hand and wires them through `joined()`, which calls the generated members injector to set the analytics manager, logger, key and database helper. It also holds a Room setup for the `SparkDatabase`, which is needed for products, shopping tasks, parking bays and planned distance. What it lacks is any exercise of `ToteSqlDataSource`, `TaskDataSource` and `TripDataSource` beyond table existence. The test file is the only thing I plan to touch.

Before adding tests I need to fix `joined()`. It is an extension on `T : AbstractBaseDataSource` with an `apply` block, so the bare names `dataBaseAnalyticsManager`, `logger` and `helper` are ambiguous. If the data source exposes members with those names, they probably win over the test's fields, and the injector would assign the data source's own unset values back to itself. Qualifying them with `this@SpadeDatabaseTest` makes it explicit that the test's instances are injected. The composite sources I am about to build are a likely place for this shadowing to bite.

For totes, the behaviour to pin down is that a tote id is stored once. A second insert with the same id replaces the row, so the scanned status and the flag from the later insert are what come back. Reads work both by task id and by trip id. `Tote` equality probably does not include trip and task ids, since I compare against a tote built without them. So I assert `tripId` separately rather than trusting the equality check.

For tasks I need a real `TaskDataSource`, which depends on order items, substitutes, customers, task statuses, totes and the products source backed by the in-memory `SparkDatabase`. I'll put that wiring in a helper, along with a small `task(...)` builder that sets id, order type, drop number, status and a customer name. The test inserts tasks for two trips and attaches a tote to one task. It then checks that only the requested trip's tasks come back, with order type, customer and totes filled in and the trip id set. It also checks ordering: the DISPATCHED task with drop 3 comes before the DELIVERED task with drop 1. That shows pending tasks are sorted ahead of completed ones regardless of drop number.

For trips, `TripDataSource` also needs offer prices and the Room-backed shopping task, parking bay and planned distance stores, so another helper builds it. The trip builder fills in status, start time, one delivery task, empty shopping tasks and a delivery start point with a store name, curbside fulfilment and tenant details. Inserting the same trip id twice with a different status should leave exactly one row, and the first status (DISPATCHED) should be the one kept. That is the current behaviour I want to lock in. The read-back must preserve the store name, fulfilment type, tenant id and delivery task ids, and an unknown trip id must return an empty list.

The last case is a failed insert. I can provoke one without new hooks by overriding `isEtaValidationMandatory` on an anonymous `Trip` to return null. This should make the insert throw a NullPointerException with no message, which is the awkward path for error reporting. The test asserts that `populateTrip` returns normally and that nothing is stored. Each test that opens the Spark database closes it at the end.